UserFootPrintActivity is cluttered with redundant casts: the activity is cast to `Context` wherever it is passed to `ScreenUtils.getScreenWidth`, and `android.content.Context` is imported only to support those casts. This makes the code noisy and draws IDE warnings. The file should read cleanly with identical behavior, matching the same tidy-up done in the neighboring activities.

In the reply dialog setup and in the add-friend text field, `UserFootPrintActivity` calls `ScreenUtils.getScreenWidth((Context) this)`. The activity extends `TranslucentActivity`, which is presumably an Activity, so `this` already is a `Context`. The cast is an upcast and does nothing at compile time or at runtime. The same holds for the sibling activities being cleaned alongside, such as `PersonalSettingActivity` and `PhotoViewActivity`.

The fix is to pass `this` directly and drop the `Context` import. Keeping the import unused would only swap one warning for another. I need to confirm nothing else in this file still names `Context` before removing the import; the compiler will flag it if something does. One thing to watch is overload resolution. If `ScreenUtils.getScreenWidth` had an overload taking an Activity, removing the cast could pick a different method. I should check `ScreenUtils`, though it probably has a single `Context` signature. There is no new behavior to test. A successful build plus the dialog and text field keeping their usual widths (full width for the reply dialog, 80% for the text field) is enough.